The OTP sign-in journey test in BackendJourneyTest is unreliable around the SMS step. It blocks on the fake server's SMS queue with a long wall-clock wait before it drives the app, so it can stall or misorder events. It also never checks that the sign-in button is usable again after a wrong code is refused. The test should wait on the app and the SMS together, then confirm the button re-enables after a rejected code.

Right now the test presses handleBtnOtpNext, then does a blocking poll on server.smsQueue() for up to 20 seconds, and only after that pumps the app until otpButtonNextText reads the sign_in string. While that poll blocks, nothing pumps the app's main loop. If sending the SMS depends on work the app does during pumping, the test can sit idle until the timeout. Even when it works, it burns real time and splits one wait into two. I'd rather fold the SMS arrival into the pump condition itself: pump until the queue is non-empty and the button text has flipped, then take the message with a non-blocking poll(). The error("no SMS sent") fallback stays as a guard, and the phoneNo assertion stays unchanged. That lets me drop the TimeUnit import. How long pump keeps waiting before it gives up is up to AppUnderTest, and that is probably fine.

I also want coverage for the mistyped-code path. The test already checks that the otp_error_message notice appears and that no JWT is stored. After the notice, it should also assert that isOTPButtonNextEnable is true, so a user who typed the wrong code can press sign-in again. Otherwise a regression that leaves the button disabled would go unnoticed, because the later SMS-driven sign-in goes through SmsReceiver and not through a button press.